The product detail screen calls helpers by names that no longer match the current utility and activity APIs. The "起息" date still uses the old date reformatting call while the lines around it use the newer one, and the transaction list is still opened the old way. Point these calls at the current APIs so the screen builds and behaves the same.

In the detail screen, the "转入" and "首笔收益到账" dates already go through DateUtils.reformatDateFrom with DATE_COMPACT and DATE_FORMAT_DASH. The "起息" date, built from getQXRQ, still calls DateUtils.reformatDate with the same arguments. The btn_right / tv_hold_amount click handler opens LCBTransListActivityAip through start(mActivity, orgId, productCode). Other code in the project is being moved to new names at the same time, such as the adapter's bindViewHolder and the product getters, so I expect these two old entry points are going away or have already been renamed.

The smallest fix is to switch to reformatDateFrom and to LCBTransListActivityAip.launch, keeping the argument lists as they are. That way the displayed format and the extras passed to the list stay the same. I still need to check that launch takes (activity, orgId, productCode) in that order and that nothing else calls start. A test should check that a compact QXRQ renders as a dashed date after "起息\n", and that tapping either view opens the transaction list with the right orgId and productCode.